In the number selection dialog, tapping a number row (any except the first) refreshes the HD-quality highlight instead of the number highlight. The wrong list appears selected and the number rows never show the choice. Tapping a number should highlight that number.

In NumberSelectDialog, each entry in numberLayouts gets a click listener. The listener stores its index in selectedIndex. For any index other than 0 it calls updateHdSelection, then reports the index through numberListener.getnumber, then dismisses. The listener was probably copied from the hdLayouts setup and the refresh call was never changed. So a number tap redraws the HD rows against selectedIndex and leaves the number rows stale. If both lists share selectedIndex, it also moves the HD highlight to a wrong row.

The fix is to call updateNumberSelection at that spot. I still need to check that it exists and reads the same selectedIndex. I'll fix the comment above the loop to say the number highlight too. The index-0 path is left as is. A test should check that tapping number row 3 highlights number row 3, leaves the HD rows unchanged, and passes 3 to getnumber.